The colour-swatch test in SettingsJobsTest still carries leftover diagnostic code. After the swatch click it runs an extra idle and prints the primary colour plus every view's class, background colour and visibility to stderr. This clutters test output. The test should keep the same checks and print nothing.

Right now the test clicks the teal swatch (0xff009688) and then calls TestHost.idle(). It then prints AppTheme.colorPrimary() in hex. Next it collects every view under the activity's decor view and prints, for each one, its class name, its background (the colour if it is a ColorDrawable) and isShown(). Only after that does it run the real check: TestHost.waitFor waits up to 5000 ms for a ViewGroup with that colour, then asserts the dialog has closed. The dump only prints each view's colour and visibility after the click. It adds noise and tests nothing.

I am deleting the idle call, the println of the colour and the collect loop. That leaves the waitFor, assertFalse(dialog.isShowing()) and AppTheme.clear() as they are. The idle call is not needed because waitFor already polls until the condition holds. The ArrayList, ColorDrawable and collect helper might no longer be used in this file, so I need to check them and drop any imports that become unused. The test should still prove that picking the swatch recolours a view group in the activity and closes the dialog.